The gallery activities compare against bare numbers where the platform already gives named values. API levels are written as 8 and 9, and "no adapter position" is written as -1. A reader has to remember what each number means, and the nearby comments have to explain it. This file should state the intent through the existing platform and RecyclerView constants, so the checks read plainly. The change must not alter behaviour, and the sibling gallery activities get the same cleanup.

In Gallery175344, three checks use raw literals. The share path picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8, and otherwise builds the Pictures path by hand. setAsWallpaper proceeds when SDK_INT is at least 9 or the legacy chooser is supported. onContextItemSelected passes the item to the superclass when the item id, which carries the adapter position, is -1. The values are right, but nothing names them. The -1 in particular only makes sense if you know it mirrors RecyclerView.NO_POSITION, so the comment has to explain it.

I'll swap in Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, and RecyclerView.NO_POSITION, which is -1. Every comparison keeps its operator and its meaning. The context-menu comment should then name NO_POSITION instead of describing -1. I'm leaving `assetPath != ""` alone. It is a reference comparison and would need its own look, but this edit is only about naming constants. The sibling activities Gallery175343 and Gallery175345 get the same edits. I'll also replace a hand-built media content URI with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the wallpaper action string with Intent.ACTION_WALLPAPER_CHANGED, and a `+` on intent flags with `|`. RecyclerView is probably already imported, since the class works with adapter positions, but that is worth checking. A test should confirm that a NO_POSITION item id still reaches the superclass, and that the storage and wallpaper branches pick the same paths at API levels 8 and 9 as before.